The DO and water-temperature chart pads its Y axis by multiplying the max by 1.1 and dividing the min by 1.1. With negative readings, such as sub-zero temperatures, this pulls the bounds inward and clips data. Padding should widen the axis by 10% whatever the values' sign.

Right now, after the loop over the points, doYAxisMax and waterYAxisMax are multiplied by 1.1f and doYAxisMin and waterYAxisMin are divided by 1.1f. That only widens the range when both bounds are positive. For temperatures from -1.5 to -1.1, the max becomes -1.21 and the min becomes about -1.36, so the extremes fall outside the axis. The fix is to move each bound outward by 10% of its absolute value: max plus abs(max)*0.1, min minus abs(min)*0.1. Positive data still gets a margin, a little larger at the bottom than before (4.0 to 8.0 gives 3.6 to 8.8 instead of 3.64 to 8.8). Negative data now gets a real margin (-1.65 to -0.99).

A bound of exactly zero gets no padding under either formula, and I leave that as it is. The same multiply-and-divide code is in ComparisonFragment, LogMailFragment and TransferFragment, and I update them in the same way. Their comment examples and TransferFragment's note about the padded minimum change too. Tests should check that positive, negative and mixed-sign ranges all widen outward.